The workspace service endpoint tests cover creating workspaces and rejecting callers without an identity, but nothing exercises the file service a workspace hands out. A regression there (making a directory in the wrong place, listing fields the caller did not ask for, or a bad path not producing a clear fault) would go unnoticed. I want an end-to-end test that gets a workspace's file service, makes a directory, lists the user root, and checks the fault for an empty path. That way these client-facing behaviours are pinned down.

The test class already has helpers I can reuse. newWorkspace creates a workspace. call sends a SOAP body, with or without identity. id pulls a named element value out of a response. So the new test is a chain of requests over the endpoint. It gets the file service for the new workspace by its WorkspaceServiceInterfaceId, then issues MakeDirectory with ParentDirectory "." and DirectoryName "reports". The returned FullPath should end in /users/svcsuser/reports, which shows the directory lands under the calling user's root and not somewhere absolute. I check only the suffix because the prefix probably depends on where the test server puts its storage.

Next, ListFilesInUserRoot with an output control that asks only for Names and TypeNames. I want to pin two things. The listing contains a fileName of reports with a typeName of Directory. It also contains no size element, which shows the output control actually filters fields rather than returning everything. I match with loose regexes on element-name suffixes so namespace prefixes in the response do not break the test. The directory check uses a single DOTALL pattern in which the reports name comes before the Directory type. That ordering is an assumption about how the serializer lays out an entry, and I may need to revisit it.

Last comes the edge case: ListFilesInPath with an empty Path. I expect a 500 fault whose body names IllegalArgumentException and the message "You must supply a path". Checking the exception type and the message keeps callers able to tell a validation error apart from a server crash. No production code needs to change for this. It is purely coverage of existing behaviour, though I still need to confirm the exact message text against the service implementation.